The ButterKnife view-binding class for the finished-downloads list rows does not compile: it names the library's Finder type with a dollar-sign form that Java source does not accept. It needs to build against ButterKnife so the row holder can be bound to its views.

Right now the binder imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of the static `inject`. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `ButterKnife$Finder` in `butterknife`, which probably does not exist. The real type is the nested `Finder` inside `ButterKnife`, and the source spelling for it is `ButterKnife.Finder`.

I'll import the outer `ButterKnife` and write `ButterKnife.Finder` in the signature. I could instead import `butterknife.ButterKnife.Finder` directly, as the scan-result binder does. Importing the outer class matches the other download binders I'm touching, which also need `ButterKnife.Injector`. This holder's `inject` stays static and keeps its `findRequiredView` calls and messages. Whether ButterKnife's lookup expects this class to implement the injector interface, as its siblings now do, still needs a look. A test should confirm the project compiles and that binding a row missing `download_file_image` fails with the `field 'download_file_image'` message.